When the harvest booth opens for a player, nothing tells them. It simply becomes available, and many players will never find the match-3 hall. The booth should introduce itself exactly once, shortly after it opens, with a panel whose play button leads into the hall. It must never interrupt another open panel, a pending level-up or a visit to someone else's town. Starting the game with the dev level-skip should not trigger the introduction for levels already past the unlock.

The per-frame housekeeping that runs `PlayerMarket.tick(home)`, `friendNews()` and `googleAsks()` is the natural place to watch for the booth becoming available. `home.harvest.open()` already tells me when it is open. I only show the introduction when several conditions all hold: the booth is open, it has not been introduced yet, the player is not `visiting`, `hud.panels.open` is false, and `home.pendingLevelUps == 0`. The level-up check matters because the booth probably opens on a level-up, and its panel should come first. I mark the booth as introduced before scheduling anything, so the frame loop can never queue it twice. I then schedule a `RenderTimerTask` one second later, which I expect to put up the intro panel instead of popping it mid-frame. That flag has to persist with the farm, and I need to confirm it does, or the intro would return on every launch.

The dev `level` argument jumps XP, clears pending level-ups and sets `tutorial` and `shopSeenLevel`. It should also mark the booth as introduced when the level is at least `Harvest.UNLOCK`. Otherwise screen tests started with `--level=20` would find an unexpected panel covering the map. A test should reset the flag, wait for the `m3_intro` panel, tap the play button and check that another m3 panel opens. It should also check that the flag stays set afterward.